The logarithmic vertical axis misbehaves whenever its lower visible bound is below 1. With a lower bound of 0.5, the first tick should read 0.1. Instead the axis starts at 1, so the bottom of the visible range falls below the first decade, and points below 1 land under the axis origin. The decade count, length, step and coordinate conversions all inherit the same wrong starting decade. Fractional values such as small ratios should plot correctly on a log axis, so for any positive lower bound the axis should start at the decade at or below that bound.

Every place in the vertical log scale that needs the starting decade computes it the same way. It takes the natural log of getLowerVisibleBound(), divides by 2.302585093 to get log10, and casts the result to int. That happens in draw for lowerLimit and upperLimit, in the origin term of both the real-to-pane and pane-to-real conversions, in getOrigin, in getLength, in the step calculation, and in the `low` term that is subtracted from numberOfSteps. The cast truncates toward zero. For bounds of 1 or more that equals rounding down, so a lower bound of 5 gives z = 0 and the ticks read 1, 10, 100, which is correct.

For a bound between 0 and 1 the log is negative, and truncation rounds it up. A bound of 0.5 has log10 of about -0.301, which truncates to 0 instead of -1. The axis then starts at 1, above the visible minimum. getOrigin returns 1, and the origin offset in both conversions is off by one whole decade. The decade count is also one short, because `low` is 0 rather than -1. The fix is to take Math.floor of the quotient before the int cast, so z is always the greatest integer not above log10 of the lower bound.

I am keeping the existing expression shape and the 2.302585093 divisor. I am only wrapping each quotient in Math.floor. Switching to Math.log10 or pulling the decade into a helper would be tidier. But the same expression appears in ten places in this file and again in the horizontal scale. Changing only the rounding keeps the edit mechanical and keeps both axes visibly identical, so the fix is easy to check.

For edge cases, positive logs behave exactly as before, because floor and truncation agree on them. Exact powers of ten below 1 such as 0.1 depend on whether the computed quotient lands just above or just below -1. Truncation gave 0 there when the quotient lands just above -1 and -1 when it lands just below, so only the first outcome is an improvement, but I will keep that in mind when choosing test values. A non-positive lower bound makes the log NaN or negative infinity. The int cast of those values is the same with or without floor, so that case stays as it was. The upper side of the decade count still truncates log10 of getUpperVisibleBound(), and I am leaving it as it is here. An upper bound below 1 probably needs its own look.

The horizontal log scale has the same truncation in its draw, origin, conversion, getOrigin and getLength code. It needs the identical change, plus a class comment that now says the exponent is rounded down and gives the 0.5 to 0.1 example. Both axes must agree, or a plot with one log axis of each kind would misplace points. Any other code that derives a decade from a lower bound should probably be checked for the same cast.

A test should pin down getOrigin for a lower bound of 5 returning 1, and for 0.5 returning 0.1. With a lower bound of 0.5 and an upper bound of 5000, the decade count should be 5, and getLength should equal 10^4 minus 0.1. A round trip through real2Pane and pane2Real should return the input value for a point below 1. The start of the axis should map to pane offset 0.